After a staff member or agent enters the one-time code on the OTP verification screen, the default flow sends them to the set-new-password screen. It should end on the staff/agent thank-you page instead. Subclasses must still be able to route elsewhere. The screen also needs to compile against the shared Compose components, whose header, primary button and clickable-text parameters have been renamed. The header title should come from the employee-role title the view model now provides. The sibling email-verification screen is being updated the same way, so both screens stay consistent and buildable.

Today `navigateToNextPage(requestCode)` is an open function whose default navigates through the generated directions action toward the set-new-password fragment, and its KDoc says so. Subclasses override it when they need a different destination. The rest of the fragment builds a Compose screen: a header rendered via `renderHeader`, the OTP input, a resend link styled with a font resource, and a `NewCTAPrimary` that is enabled while `viewModel.isOtpLengthValid(OtpText)` holds.

The need is twofold. First, the default destination should be the thank-you page. I keep the override point and only change the default action to `VerifyStaffOrAgentVerifyOtpFragmentDirections.toStaffAgentThankYouFragment()`, which requires a matching action in the navigation graph. The KDoc changes to match. I leave the `requestCode` parameter alone, since overrides probably depend on it. Second, the shared components now use different parameter names. `MoveHeader` takes `title`, `navIcon`, `style` and `onClick`. `NewCTAPrimary` takes `enabled`. The resend text takes `fontResId`. The sibling `VerifyStaffOrAgentFragment` gets its header and button parameters renamed to the same names, so I follow the same vocabulary rather than adding adapters.

The header title now comes from `viewModel.getEmployeeRoleTitle(navArgs.getEmployeeRole)` instead of `getHeaderTitle`. I need to confirm the view model exposes that function and returns the same kind of role-specific string. Back navigation still runs `activity?.onBackPressed()` inside `createSafeClick`. The CTA enable condition is unchanged.

Other things need a look. The nav graph must define the thank-you action from this fragment, and the email screen's action is renamed to `actionToVerifyOtp`, so the graph probably changes in the same pass. Any subclass that relied on reaching set-new-password by default now has to override explicitly, so I should check the overrides. A test should pin down that a successful verification with no override navigates to the thank-you destination, and that a subclass override is still honoured. It should also check that the header shows the role title for each employee role and that the Proceed button stays disabled until the OTP length is valid.